ExtraCurves exposes its accessors as opaque overloads named a and b, distinguished only by arity. This makes the dataset code that delegates to it hard to read and easy to get wrong. The methods should have descriptive names, and their behaviour should not change.

Right now ExtraCurves has a() for the series count and a(int) for the item count. It has b(int) for the computation time, a(int,int) for the strike and b(int,int) for the volatility converted from DEFAULT_UNIT into the dataset's vol unit. Only the parameter count tells them apart, and each call site in VolCurveDataset reads like extraSeries.a(series). Mixing up a(series) and b(series) would still compile. I'm naming them after the XYDataset methods they back: getSeriesCount, getItemCount, getTime, getX and getY. That way the delegation in VolCurveDataset mirrors its own getSeriesCount, getItemCount, getX, getY and time accessors. I'm not adding overloads or keeping the old names as aliases, because that would leave the ambiguity in place.

The method bodies stay the same. Every caller has to switch over, at minimum the five delegations in VolCurveDataset. Other callers of ExtraCurves still need a search. A test should check that the extra series reached through VolCurveDataset still report the same counts, x, y and time values as before. In particular, y should still be converted to the current vol unit.